The lecture screen's view model is out of step with the reworked download manager and connectivity monitor. Download events, the network status and the downloads list now come in different shapes. The screen needs to keep showing download state, per-file progress, online status and completion snackbars correctly.

LectureViewModel builds uiState by combining loadState, downloadRepo.downloadsDao, downloadRepo.progressFlow and connectivity.stateFlow. It exposes downloadRepo.events as downloadEvents. The download manager now reports finished downloads on eventFlow as DownloadEvent values, which the new download test also collects. Connectivity is read through `connected`, as ChatViewModel now does. So I point downloadEvents at eventFlow and swap the connectivity source to `connected`. The combine shape, initial state and WhileSubscribed(5000) sharing stay as they are.

The downloads source emits a list of entities. CourseViewModel reduces that list to a set of ids, but the lecture screen wants per-entity lookup. So I key the list by id with associateBy rather than changing LectureUiState's field. If two entries share an id, only one survives, which is probably fine because ids identify files. I still need to check that LectureUiState expects a map there. A test should check that a completed download shows up in uiState by id and that progress clears afterwards.